Polygon hotspot links do not behave like polygons: their view is built as an image hotspot and is hit-tested by its bounding rectangle, so taps outside the shape but inside its box still fire. A tap inside a polygon link's corners should run its actions, such as going to the next page. The touch handler should run any link's action list directly, without an extra wrapper object.

Today PageAction only wraps a HotspotLink and forwards reads of activeOnObjId, actions, values, goToStats and id. That makes the action list depend on HotspotLink, and every caller has to build a wrapper for each link. I want PageAction to be the abstract base of every link kind and to own those five fields. HotspotLink then extends it and keeps only what is specific to hotspots. A link then is its action list. I could keep the wrapper and add constructors for the other kinds, but that means a new adapter for each kind. Callers that now write new PageAction(link) need to change, because the class becomes abstract. I still need to check them.

The getters keep their guards: a null actions list counts zero items, and a missing value reads as an empty string. getActionKind still does no check. For polygons, ContentElementView parses the "x,y*x,y*..." source and, after the bounds test, applies an even-odd test. A test should tap polygon 221 and see page 3.